The chat socket callback for id 0 hands its UI-thread work to a class named `android.support.v4.media.f_2`. That name says nothing about the job, and it sits in an unrelated package. Readers cannot tell what the callback does. The class should have a name and place that describe its purpose, with behaviour left exactly as it is.

Right now `ChatCallback.call` switches on `this.id`. For id 0 it posts `new android.support.v4.media.f_2(this, 29, args)` to `activity.runOnUiThread`. The other ids post `TaskRunnable` with tags 0, 1 and so on, and `args` goes through unchanged in every case. The fully qualified `f_2` is the only odd reference here. As far as I can tell, its tag-29 branch handles the bubble socket's connected event, so I'm renaming and moving it to `BubbleSocketConnectedTask`. I'm not folding it into `TaskRunnable` with a new tag, because that would make the shared dispatcher bigger and change behaviour.

The constructor signature stays the same: the callback, the tag 29 and `args`. The call site only needs the new simple name, and the comment needs to match it. Other files need a look: the class itself has to be renamed and moved, and any remaining imports or references to `f_2` must follow, or the build will break. Tag 29 has to keep meaning the same branch inside the renamed class. A test should fire id 0 with some arguments and check that the connected handling runs on the UI thread with those exact args.